The status indicator picks its icon and tint by branching on the current online status and visibility mode. Inside a block that already rules out a null status, those branches still treat both values as possibly null. That hides the intent and invites a meaningless null case. The branching should work on non-null values, so every enum case is handled explicitly.

In the setter, after assigning `status = value` and checking `status != null`, the code branches with `when (status?.first)` and then `when (status?.second)` in both the Online and Away arms. `status` is a mutable property, so Kotlin will not smart-cast it after the null check. The safe-call keeps each subject nullable, so the compiler treats null as a possible case. This is a path that cannot happen here, and it probably weakens exhaustiveness checking over `OnlineStatus` and `VisibilityMode`, or pushes toward a null or else branch that only adds noise.

I'll use `status!!` in those three places. That states what the surrounding null check already guarantees and keeps the existing structure. Copying to a local val would also allow a smart cast, but it reshapes more of the block for the same effect. The assertion can only fail if `status` changes between the check and the `when`. That probably doesn't happen, since the property is set and read in the same setter on the UI thread. The other changed files may add or touch enum cases, and those still need a look so the branches stay complete. A test should pin each status and visibility combination to its drawable and tint, for example Away with Now giving `online_mode_now` with `awayTint`, and check that a null status leaves everything unchanged.